Status and error messages across the app, such as "已领取" when the newbie welfare is already claimed, back-to-exit hints and download notices, are silently copied to the clipboard instead of being shown. Users never see the feedback, and their clipboard gets overwritten. These messages should appear as toasts.

Right now every user-facing message goes through the `String.copyText()` extension in `ui.selection`, and that calls `ClipboardHelper.copy(this)`. In `NewUserWelfareUtil`, the 1006001 and 1006002 branches resume the continuation with 0 and then "show" "参数错误" or "已领取" this way. So the user sees nothing, and whatever was on their clipboard is replaced. The same pattern appears in the back-press hints, the download start and complete notices, share-save success, `UserRepository` error messages and the egg-hunt tips. None of these callers actually wants a copy.

I could fix only the extension's body, but the name `copyText` would then lie about what it does. I could add a second function, but that would leave the clipboard one as a trap. Instead I'm repointing the extension at `ToastHelper.show` and renaming it `showToast`, which means updating the import and call in every user. The `"".copyText()` call in the click listener becomes an empty-string toast, and that call site probably needs a separate look. A test should check that both welfare error codes still resume with 0 and now display their text as a toast, with the clipboard left untouched.